The browser's access configuration hook in the RCP app initializer does nothing today. Pages served by the local server are only answered when their requests carry the access cookie, so content can fail to load. The browser in use, whether Chromium or the default engine, needs that cookie for the server's URL.

Right now configureBrowserAccess has an empty body with a comment saying it exists to be overridden. The local HTTP server only answers a request when it carries the access cookie; the check is ResourceHandler2.isRequestAllowed. Nothing here hands that cookie to the embedded browser, so page requests to the local server are probably refused unless some subclass fills the gap. I want the base initializer to do the work itself. It takes the cookie string from AppSettings.getCookieSetting, appends " path=/" so every path on the server gets it, and sets it for AppDirectories.getServerUrl.

There are two browser engines, and each keeps its own cookie store. ViewerSettings.isChromium chooses between com.equo.chromium.swt.Browser.setCookie and BrowserFacade.setCookie. If I only set the cookie for one engine, the other would break. I should still check whether getCookieSetting already ends with a separator before the path is appended, and whether any subclass overrides this method and needs to call super. A test should confirm that the engine currently chosen gets exactly that cookie string for the server URL.